In PopGridAdapter.getView, the local holding the grid cell is called `person`, but it is a PopWindowBtn, a button in a popup grid. That name misleads anyone reading or changing the adapter. Rename it so the code says what it handles, with no change in behaviour.

getView makes a new PopWindowBtn when convertView is null and tags the button with itself. On a recycled row it reads the button back out of the tag. It then sets the text from mGridData at that position and sets the checked state by comparing the long mSelectedIndex with the int position, so an index of -1 leaves every cell unchecked. All of this is fine. The trouble is the name `person`, which probably came from a template and does not describe a grid button.

I will rename the local to `button` everywhere it is used and leave the logic and comments alone. I could also fold the if/else into setChecked(mSelectedIndex == position), but that is a separate edit and would make a pure rename harder to review. The other adapters get the same kind of naming cleanup. Nothing outside this method refers to the local, so no test needs to change. The existing behaviour on recycled rows and with the -1 index should simply stay the same.